The birthday fragment layout's binding class can't be built from an already-inflated view. Callers have to look up the recycler, footer and empty-state views by hand. They need one standard way to bind that layout, like the other birthday screens are getting. Missing views should fail loudly.

ConstraintRecyclerBinding has a constructor and getRoot. It has no static factory, so a fragment or adapter that already holds the inflated view cannot get a binding from it. The sibling bindings (SideBarListBinding, BirthdayTabPagerBinding, SwipeSectionBinding) are gaining inflate and bind in the same pass, so this one should match. I'll add a static bind(View) method. It finds item_frag_birthday_recyclerview, item_frag_birthday_rl_empty and item_frag_birthday_in_no_net. It builds the nested empty-state binding through EmptyDataBinding.bind on the included view, and it casts the root to ConstraintLayout.

If any of the three views is missing, I throw a NullPointerException naming the layout. I don't return a half-null binding, because that would only fail later and further from the cause. I check all three views together, which is briefer than the per-ID messages in the siblings but loses which ID was absent. The cast also assumes the root really is a ConstraintLayout. Callers still need updating to use bind. A test should bind a properly inflated layout and check that the fields are non-null. It should also check that a root missing one ID throws.